When feedback is reloaded into a view that is reused, the thumbs-up and thumbs-down buttons can both look selected. The buttons can be reused, for example by the live card kept in a static field. The saved choice should always look highlighted and the other button should look dimmed, so that users see which answer they gave.

Right now reloadFeedback reads the "useful" preference under FBLocation. It only sets the chosen button to alpha 1.0 and never touches the other one. It relies on the layout to supply the resting alpha of the other button. That holds only for a freshly inflated view. When a view holder is reused across onCreateView calls, a button that an earlier reload raised to 1.0 stays there. If the saved answer later flips, both buttons show as full. So each branch has to set both buttons explicitly: the chosen one to 1.0 and the other back to 0.5.

Dropping the reuse is not enough on its own. The live card now clears its static instance in onDestroy, but reuse across onCreateView still happens while the card lives, so reloadFeedback itself must be idempotent. I'll update its doc comment, because it no longer only raises alpha. Hardcoding 0.5 means it must match the layout's resting value, which probably needs a look. A test should reload with useful=true and then with useful=false on the same holder, and assert yes=0.5 and no=1.0.